On the completed-orders tab of organization order management, a failed load-more request leaves the footer spinner running indefinitely. The page counter has already moved on, so the next pull skips the failed page. A first-page refresh that comes back empty also leaves stale rows visible behind the empty view. Load-more failures should stop the footer and let the same page be retried, and an empty refresh should clear the visible list.

Right now the success path appends `memberOrderRp.getData()` to `dataBeans`, re-sets the adapter on `binding.rvOrderComplete` every time, and calls `finishLoadMore()`. That repeated `setAdapter` call is unnecessary because the adapter is the same instance, and `notifyDataSetChanged()` is enough. In the empty branch with `page == 1`, `dataBeans` is cleared but the adapter is never notified, so the RecyclerView keeps showing the old rows under `binding.empty`. I'll add the notify there. Both `onFailure` and `onDefeat` do nothing at all. A failed later page therefore never closes `binding.srOrder`'s footer, and because `page` was already incremented before the request went out, the next load-more asks for the page after the one that failed.

I'll add a small helper that takes the page the request was made for. For that page greater than 1 it calls `finishLoadMore(false)` and rolls `this.page` back by one, but only if `this.page` still equals the failed page. That guard keeps a late failure from undoing a refresh that has already reset the counter. First-page failures stay silent, as the comment says, and leave the list and empty view alone. A test should check that a failed page 2 stops the footer, leaves `page` at 1 so the next load-more requests page 2 again, and that an empty first page clears the displayed rows.